When a ProgramDetail goes through a Parcel, for example when it is passed in an Intent or saved in state, its link text and voice ceremony link are lost. The getters then return empty strings. Both values should survive the round trip like every other field.

Right now writeToParcel writes list, replayTime and channelProducer, but it never writes linkText or voiceCeremonyLink. A comment there even admits that both come back null and that their getters fall back to "". I fix this by writing the two strings after channelProducer and reading them back in the same order in the Parcel constructor. Parcel fields are read by position, so the order of writes and reads has to match exactly. A string that is null still goes through writeString and readString without trouble. I put the new fields at the end so the existing order stays as it is. I also need to check that list, which goes through writeList, really holds PresenterDetail. I make PresenterDetail implement Serializable so writeList can handle it.

A test should build a ProgramDetail with every field set, including linkText, voiceCeremonyLink and a list of PresenterDetail. It should write it to a Parcel, reset the data position, and create a new object through CREATOR. Then it should check that each field matches, and check that the two links keep their values when replayTime and channelProducer are null.